The news view model test waits for an article to load with its own polling loop, and that loop gives up silently when time runs out. A slow or hung load then shows up only as a confusing title mismatch against null, not as a timeout. The test should fail plainly when no answer comes, and should wait on the main looper the same way the other tests do.

Today `runFor` in NativeNewsViewModelTest loops while its condition is false and time remains. Each pass idles the main looper through `shadowOf` and sleeps 10 ms. When the deadline passes it just returns. The test then runs `assertEquals` against a `newsContentData` value that is still null, so the failure reads like wrong data rather than no data. The shared test helper `awaitOnMainLooper` already has the same idle-and-sleep loop, but it fails through `check` with "no answer within $timeoutMillis ms". That loop is tied to a suspend block and waits on `result.isCompleted`.

I could wrap `loadNewsContent` in `awaitOnMainLooper`, but the load is probably not a suspend call: the result arrives through `newsContentData`, so a wait on a condition fits better. Instead I lift the loop out of the shared helper into a function that takes a condition, `runMainLooperUntil`, and have `awaitOnMainLooper` call it. This test then uses that function and drops its local copy along with the `Looper` and `shadowOf` imports. The default timeout of 10_000 ms matches what the test passed before, so no argument is needed. The condition is checked before the first idle, so a result that is already there returns at once. The title assertion stays as it is. A load that never finishes now fails with the timeout message.